The banner view binding class does not compile: its public constructor computes the mapped view array into a local variable before calling the base constructor, which Java forbids. It needs to build with the same views handed to the base class as today.

The public BannerViewBinding constructor assigns the result of ViewDataBinding.mapBindings (five slots, using sViewsWithIds) to a local bindings array. It then calls super with slots 2, 4, 3 and 0 cast to BannerViewPager, IndicatorView, AppCompatImageView and ConstraintLayout. Java requires the super call to be the first statement in a constructor, so the compiler rejects this. Placing the mapBindings call inline in each super argument would map the views four times and could yield inconsistent objects. Instead, I delegate with this(...) to a private constructor that takes the already-mapped array. That keeps mapBindings to a single call, and everything after super stays where it is.

RewardBarLayoutBinding has the same pattern, so it gets the same treatment, and the rest of the build probably needs a look too. Check that the private overload does not clash with any existing constructor signature. A test should inflate the layout and confirm each base-class field holds the view from the expected slot, with the root as rootLayout.